The view helpers for the consent screens are out of step with the rest of the module. The background helpers still take the old ThemeProvider and call getter-style methods on it, while text styling and button styling now work from ButtonStyler. The helpers are also public, so module internals leak into the library's API. I want the background helpers to accept the same styler as the rest of the UI and to be visible only inside the module. Fade-in and fade-out must keep scaling their duration by the device's animator duration setting.

Today fadeOut and fadeIn load the fade animation and multiply the requested duration by `getAnimatorDurationScale()` on the captured context. So 50 ms at a scale of 2 gives 100 ms. That arithmetic stays the same. Only the access changes to the `animatorDurationScale` property form, which is probably how that helper is exposed elsewhere in the module now; I still need to check that it resolves on Context. `applyBackgroundColor` and `applyThemedBackground` are public and take a ThemeProvider. They pick the alternate background colour when `isLightColorMissing()` returns true. `applyThemedBackground` also only sets visibility to VISIBLE when it is not already visible.

The rest of the module now styles from ButtonStyler: `applyTextStyle` takes it, and it reads the theme through named fields. So I switch both background helpers to take a ButtonStyler and read `isLightColorMissing` as a property. I am not keeping a ThemeProvider overload alongside, because that would leave two theming entry points that could drift apart. ButtonStyler is becoming internal, so a public function can't take it as a parameter anyway. That forces both helpers to become internal, which fits my goal of not exposing these helpers. `bindLogo` gets the same treatment. The colour ids the helpers use (background, backgroundAlternate, themedBackground, themedBackgroundAlternate) have to exist on ColorIds, so that class gains those entries.

Callers that passed a ThemeProvider need to pass a ButtonStyler instead. Anything outside the module that used these helpers loses access, so I'll check there are no such callers. Worth pinning down in tests: with `isLightColorMissing` true, each helper applies its alternate colour, otherwise the normal one. `applyThemedBackground(visible = true)` ends with the view VISIBLE. The fade duration equals the requested duration times the scale, truncated to a Long.